The on-duty empty-day test checks that the side menu does not cover the all-clear text, the no-task message or the switch-on-duty label. It never checks the sun illustration above them, so if the menu overlaps that picture the test still passes. The sun face should be covered by the same check.

In ObvalinDutyTest, once the home screen settles on frameNoTask, the test takes the global visible rect of the ScrollView that holds layout_side_menu. It then loops over tvAllClear, tvNoTaskMessage and tvSwitchOnDutyNoTaskLabel and asserts with Rect.intersects that none of their visible rects overlaps the menu. The empty-day screen also shows imgSunFace, and nothing checks it, so a layout where the menu slides over the illustration would go unnoticed.

The smallest fix is to add R.id.imgSunFace to the same list. The loop only needs a view id, and an ImageView's global visible rect works the same as a TextView's, so I don't need a separate assertion or a helper. One edge case: if imgSunFace is hidden or fully clipped, getGlobalVisibleRect probably leaves an empty rect that can't intersect, and the check passes quietly. That is the same limit the text views already have. The failure message still prints both rects, so a broken layout gets reported clearly.